In SubCategoryActivity, the click and favourite-toggle lambdas passed to the adapters name their parameter `f` or `fv`. These names say nothing about what the item is, so anyone reading the favourite logic has to trace types to learn that it is a provider. Rename them so the code reads clearly, without changing behaviour. This is part of a wider naming cleanup across the activities.

In `fetchProductFamilyData`, `FamilySubCategoryAdapter` takes two lambdas. The first uses `f` to put its `id` and `name` into the bundle as `PROVIDER_ID` and `PROVIDER_NAME`, then opens `ShopDetailActivity`. The second uses `fv` to check `is_favourite`. If that value is 1 it calls `removeFromFavorite` and returns 0; otherwise it calls `addToFavorite` and returns 1. A second adapter further down also ends by starting `ServiceDetailActivity`, and it has the same `fv` favourite lambda.

The bundle keys already call the item a provider, so I'll rename both parameters to `provider`. Each lambda has its own scope, so reusing the name in both is fine. I'm not pulling the duplicated favourite toggle into a shared helper. That would mean moving logic, and the goal here is a pure rename.

Nothing else in the file should need to change. I still need to check that no outer variable called `provider` would be shadowed, because that would be confusing even though it compiles. The `!!` on `id` and `name` and the 0/1 return values stay exactly as they are. This fits the other renames going in alongside it, such as `setupToolbarConfig` and `rateProvider`. A test should only confirm that the values passed to the detail screens and the favourite add/remove behaviour are unchanged.